Several test classes carry their own private copies of the same two helpers. One presses a button on the latest alert dialog and then lets the main looper run; it appears as agree() in LocalImagesTest, as answer() in SettingsTest, and inline in KeywordListsTest. The other sends a touch-down and touch-move to drag across a view. It appears as drag() in ImagePageTest and inline in LocalImagesTest. These copies drift apart in name and shape, and every new test pastes them again. The wanted outcome is one shared version of each, used by every test, with no change to what any test checks.

In this test class, agree() fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and calls Support.idle(). SettingsTest does the same thing in answer(int button), which also lets it press BUTTON_NEGATIVE. KeywordListsTest writes the two lines out inline. The zoom-and-pan test here builds two MotionEvents by hand, an ACTION_DOWN at (50, 50) and an ACTION_MOVE at (40, 30), both stamped with SystemClock.uptimeMillis(). ImagePageTest's private drag() does the same but hard-codes y at 50. The problem is duplication: the same gesture is written two slightly different ways and the same dialog press three.

Support already holds the shared test plumbing, including idle(), so I put both helpers there. The dialog helper takes the button constant, following SettingsTest's answer(int), because SettingsTest needs the negative button too and a positive-only agree() would not serve it. The drag helper takes full from and to coordinates. ImagePageTest's version only drags horizontally, but this test moves in both axes. A four-coordinate form covers both callers, and ImagePageTest simply passes 50 for both y values.

Behaviour has to stay exactly the same. The drag still sends one ACTION_DOWN and one ACTION_MOVE with the same timestamps and meta state 0. The dialog press still clicks the latest dialog's button and then idles, so whatever that button posts still runs before the next assertion. Here the three agree() calls become Support.answer(DialogInterface.BUTTON_POSITIVE). The pan becomes Support.drag(viewer.imageView, 50, 50, 40, 30), which should still leave scrollX at 10 and scrollY at 20. The SystemClock, MotionEvent and ShadowAlertDialog imports go away here, while DialogInterface stays because the constants are still used. SettingsTest and KeywordListsTest switch to the shared answer. ImagePageTest switches to the shared drag and drops its own imports. SettingsTest may still use ShadowAlertDialog elsewhere, so I need to check before removing that import.

No new test is needed, since this is a refactor. The existing assertions carry the check: the scroll offsets after the drag, the deleted file and currentIndex after each positive answer, and the safe-search state after the negative answer. All of them should pass unchanged through the shared helpers.